Recordings started from the canvas land in a separate video folder, so they never appear in the media list next to the device's snapshots. I want recordings saved in the device's media folder and shown in that list. The list must include files kept in per-device subfolders.

Today `listFiles` walks one level only. It takes each entry of the folder and keeps the ones where `isFile()` is true. It ignores directories and returns the paths sorted by name, or an empty list when the folder is missing. The media folder keeps one subfolder per device. So once `toggleRecord` in CanvasView writes to `mediaDir(StoragePaths.snapPath)` and no longer to the video path, a flat listing of the media root would miss everything inside those device folders.

The simplest fix is to recurse. Any entry that is not a file gets its own listing appended. I'd rather do that than make callers loop over the device folders themselves, because then every caller gets the change. A missing or unreadable subfolder already returns an empty list, so recursion needs no new guard. I still have to confirm the final sort covers the combined list, so paths stay ordered across folders. Callers that relied on the listing ignoring subfolders need a look. A test should put files at the root and in two device subfolders, and check that all are returned in name order.